The subscribe adapter no longer fits its base class. The shared refresh/load-more adapter has renamed its abstract item-holder factory and its backing list field, so SubscribeAdapter fails to compile. It needs to follow the new base API while keeping the same rendering behaviour.

SubscribeAdapter extends BaseRefreshLoadMoreAdapter<CommonItem>. It overrides onCreateDataHolder, switching on viewType to build holders such as LoopVpViewHolder, and it reads item types and counts from the inherited mList. The base class probably now declares onCreateItemHolder and exposes the list as list. Because the method carries @Override, the old name stops compiling, and so does every mList reference. The fix is to rename the override and switch getDataViewType and getDataCount to use list. I am not adding a bridging method or an alias field, because that would keep two names around for the same thing.

Behaviour stays the same. An empty list still returns -2 from getDataViewType, which maps to the divider fallback, and an empty list still gives a count of 0. Other subclasses of the base adapter probably need the same rename, so I will check them. A test should confirm that an empty adapter reports 0 items and type -2, and that a populated list returns each item's type.